When a user leaves the daily vote tab while its download is still running, the download keeps going instead of stopping. Coming back to the tab should start a fresh download and show the question, not a leftover retry button or an open progress dialog.

In DailyVoteFragment, onStop and loadDailyVote cancel downloadTask only when its status is not RUNNING. That is inverted: a running download is never cancelled, and a finished or pending one gets a pointless cancel. PartiesFragment has the same inverted check in onStop and loadData, so I fix both to cancel only when the status is RUNNING. Once cancellation really happens, DailyVoteDownloadTask.onCancelled matters. Today it only calls showRetryButton and leaves the progress dialog open. It should dismiss the dialog. It should also touch the fragment only if it is still fragment.downloadTask, because a task replaced by a newer one must not show a retry button over the new download. In that case it also clears lastDownload, so a cancelled download counts as none and the tab fetches again when shown.

The test switches away from the tab and checks that the first task is cancelled and finishes without setting a list adapter. It then switches back and checks that a new task loads the question, that the retry button is GONE and that no dialog is still showing.